The Google billing delegate's task classes use opaque names such as a field called `object` and constructor parameters like `delegate1`, `params1` and `jSONObject`. Readers cannot tell what the JSON carries. The fields and parameters should have names that say what they hold, so the purchase flow is easier to follow and maintain.

In ConsumePurchaseTask, the JSON field is named `object` and the constructor takes `delegate1`, `params1` and `jSONObject`. Nothing in those names says the JSON is the order payload that travels through the purchase flow. The sibling tasks have the same problem: VerifyPurchaseTask, PurchaseLauncher and QuerySkuTask also have an `object` field and `paramXxx` arguments. I'll rename the field to `orderJson` in all of them so one value carries one name along the chain. The constructor parameters will match their fields, which means the assignments need `this.`. The rename is purely cosmetic. Field types, constructor order and the `final` modifiers stay the same.

These fields are public, so every reader of `task.object` has to move to `orderJson`. I still need to search the whole project for those reads, including the delegate and any other listeners. ConsumeResponseListener2 builds its own JSON from the purchase rather than reading the task's field, but I'll check it anyway. There's no new behaviour to test. A clean compile plus the existing purchase and consume flows behaving as before is enough.